The data-access layer for affirmations uses method names that do not match what the methods do. A check for whether an affirmation is liked is called countItems and its result is stored as hasImage. Own affirmations are read and saved through findSection and saveSection. Liked IDs come from loadNames. Worst of all, deleteOwnAffirmation actually removes a like, while clearCache removes an own affirmation. Only a comment warns about this. Please rename these methods so each name says what it reads, writes or deletes. Behaviour must not change. The goal is that callers can no longer delete the wrong thing by trusting a name.

The repository talks to an abstract DataSource, and the Room-backed AffirmationDaoImpl implements it. Today most of the DataSource names say nothing about the data. getAffirmation and getCachedAffirmation call countItems(id) > 0 and keep the result in hasImage, then pass it to AffirmationMapper.toAffirmation. From context that flag is the liked state, so countItems probably counts LikedAffirmation rows. findSection runs "SELECT * FROM OwnAffirmation WHERE id=?". findName reads categoryId from CategoryAffirmationCross. loadNames selects ids from LikedAffirmation ordered by dateTime descending. The saves are called saveEntry, saveSection, saveProfile and saveItem, and they write past affirmations, own affirmations, likes and the own theme. saveFavorites takes theme images, and replaceCategories takes ThemeEntity values and is used as the themes step of the bulk replace.

The most dangerous pair is the delete methods. removeLike calls deleteOwnAffirmation, which deletes the LikedAffirmation row. deleteAffirmation calls clearCache, which runs deleteOwnAffirmationStatement. A comment in DataSource is the only thing that explains this swap. Anyone who reads the names will sooner or later delete a user's own affirmation when they meant to drop a like, or the other way round.

I will rename each method to match its table and action: countLikes, findOwnAffirmation, findCategoryId, loadLikedIds, savePastAffirmation, saveOwnAffirmation, saveLikedAffirmation, saveOwnTheme, saveThemeImages, insertThemes and deleteLikedAffirmation. The old clearCache becomes deleteOwnAffirmation. I will also rename hasImage to isLiked, and the misleading local category in getCachedAffirmation to ownAffirmation. I considered keeping the names and adding more comments, which is the current approach and has not worked. I also considered deprecated wrappers that forward to new names. But DataSource is an abstract class whose implementation I control, so a straight rename is simpler and leaves no stale entry points.

The risky edge case is reusing the name deleteOwnAffirmation for the other operation. Its signature changes: it was suspend and deleted a like, and now it is non-suspend and deletes an own affirmation. A non-suspend function is still callable from suspend code, so any caller I miss will still compile but will delete the wrong row. I need to walk every call site of deleteOwnAffirmation and clearCache across the project, not just in this repository, before I trust the build. The other renames are safer because a stale name simply fails to compile.

Beyond the repository, the overrides in AffirmationDaoImpl need the same renames, as does the bulk replace in DataSource that calls replaceCategories. The small wrappers AffirmationsLikedAsync, PastLikedAffirmationsAsync and OwnLikedIdsLoader each call loadNames() on the repository's dao and must switch to loadLikedIds. Other users of the dao probably exist and still need a look. Everything outside the data layer, including the SQL, the REST calls and the coroutine launches, stays as it is.

Tests should pin down behaviour, not names. removeLike must remove only the LikedAffirmation row and leave an OwnAffirmation with the same id in place. deleteAffirmation must remove the OwnAffirmation and leave any like alone. getAffirmation and getCachedAffirmation should report liked exactly when a LikedAffirmation row exists, for both own and server affirmations. getFavorites should keep the most-recently-liked-first order that comes from loadLikedIds, and the liked category should keep returning server affirmations followed by own affirmations. getCategory should still return OwnCategory when an own affirmation exists and should resolve the server category through findCategoryId.